Several editor fixes are needed. A ctrl-click on the selected effect type in the tile effects dialog should keep the current effect. A Flamethrower's gap and direction set in the editor should survive into the game. After clicking a foreground layer and pressing End, Delete should remove background layer 0, not some other layer. In the mask editor, a click away from a polygon's points should insert a point on the nearest edge, and editing one tile's mask must not change the mask of the tile edited before it.

In the tile effects dialog, the list's selection listener passes getSelectedValue() straight to changeFXtype. A ctrl-click on the entry that is already selected clears the selection, so the listener runs with null and the effect is lost or the call fails. A null type is not a real choice, so I will skip the call when the type is null. The dialog also gets a pack() once its components are built. For the test, I shift the hue through the combo box and slider, clear the list selection, and check that the shifted pixel is still there.

For LayerManager, clicking a foreground layer sets currentLayer as well as currentForegroundLayer. The End handler switches to background layers but only resets currentForegroundLayer, so the old foreground index stays in currentLayer and the next Delete acts on that index in the background list. Resetting currentLayer to 0 next to the existing reset fixes it. The test inserts twice, clicks button "3", presses End, presses Delete, and expects one background layer left.

In the mask editor, addClosestPoint compares distances with ptLineDist, the distance to the infinite line, but stores ptSegDist, and it starts smallest at 32. So an edge whose extended line passes near the mouse can win even when the edge itself is far away, and a click more than 32 units from every edge's line adds nothing. I will start at Double.MAX_VALUE and use ptSegDist for both the comparison and the stored value, on the inner edges and on the closing edge from the last point back to the first. The thin polygon in the test shows the difference: a press at (31, 29) lies about one unit from the bottom edge's line but 27 from the right edge segment. The point must go between the two right-hand corners, which gives xpoints {0, 4, 31, 4, 0}. The 4× pixel coordinates assume the editor draws at a scale of four, which I should confirm.

The second mask problem is shared state. When changeTile moves to a new tile, the previous tile probably still holds the editor's live mask object, so a rectangle dragged later changes the earlier tile's mask too. I would rather give the previous tile its own copy before switching than add copying to every edit path. Calling updateMask when currentPTile is not null, at the start of both changeTile overloads, does that. updateMask should produce a fresh copy, and I still need to check that. The test sets a rectangle tile, then a polygon tile, switches to rectangle mode, drags, and checks that the first tile's Rectangle(0, 0, 32, 16) is unchanged.

For the Flamethrower, the round-trip test currently only checks the entity's class. I will set its Swing components, set the gap slider to 2000, and pick the first direction menu item (Up). After loading, the test checks that width and height are 32 by 96. Outside the editor, it reads the private frequencyTimer by reflection and checks that its max time is 2000. The fix probably sits in Flamethrower's create statement or its constructor and needs a look. The editor-side load skips the timer check because the editor idles the entity.

These tests need new imports: UnthreadedTimer, MaskEditor, ActionEvent and reflect.Field. Each scene-based test disposes its window in a finally block, as the existing tests do.